The boolean parameter of the camera event status helper is named isHandlerOn, but what it actually does is choose between the location texts and the single-camera light AI texts. The name and the javadoc mislead callers about what to pass. Rename it and reword the doc so the meaning is clear, without changing behaviour.

Today getCVEventStatus maps eventStatus 0, 1 and 2 to resume, turn-on and turn-off strings. Any other value gives an empty string. The boolean isHandlerOn decides which set is used: true picks the fragment_camera_location_* resources and false picks the single_camera_lightai_* ones. Nothing in the method involves a handler. The name probably comes from whatever a caller first happened to pass in, and the javadoc only says it "chooses between the two resource sets", which does not tell a reader which set goes with true.

I am renaming the parameter to forLocation and rewriting the doc to say that true selects the location texts and false the single-camera texts. This is a rename only. The parameter stays positional and keeps its type, so call sites compile unchanged. Splitting the method in two or replacing the boolean with an enum would also work, but that would force every caller to change for no change in behaviour. The switch cases and the empty-string default stay as they are. I should still look over the callers to confirm each one really means "location" when it passes true. A test would pin down that each status returns the right string in both modes, and that an out-of-range status returns "".